The teacher and audio tests miss two user-facing behaviours. On a teacher's profile page, an online course in the course list should carry a "线上课" tag, and a single touch on that row should open the online course detail page. No test checks either. The audio detail screen's play-mode control is clicked in a test but never checked to be reachable on screen. Separately, the teacher-answers test builds its nine-image question upload by hand with its own HTTP client. That is noisy and bypasses the shared test tooling. The tests should cover these behaviours and use the common helpers.

Right now teacherProfile logs in, opens a teacher's profile and waits for the intro text, the course title "花艺入门二十讲", a question and its "未回复" status. Then it clicks the ask button. It never looks at the course rows beyond their text, so nothing shows that an online course is tagged or that touching it leads anywhere. The audio play-mode test reads "播放模式" and clicks the view. A click helper can probably fire on a view the user can't actually reach, such as one that is clipped, hidden or covered, so the test should assert reachability first.

For the profile, I take the first child of the R.id.rv_teacher_detail RecyclerView and check that its R.id.tv_course_tag reads "线上课". I assert reached(course) and then deliver a bare touch with drag(course, 0) rather than click. A zero-distance drag goes through the real touch dispatch path. That matters if the row's navigation sits in a touch listener and not an onClick handler, which I suspect it does, though I still need to check the adapter. Then nextStarted() should name OnlineCourseDetailActivity. That activity is already imported, so no new import is needed. After that the existing ask-button check continues, and the next started intent must still be the ask page carrying mTeacherId "301". Consuming the course intent first keeps that order correct. I also update the K2 comment to describe the new expectation.

For teacherAnswers, the test currently builds an okhttp3 MultipartBody with uid, t_id, pid, content and nine image parts. It posts to the server using Server.port(), then closes the response. The base class probably offers a multipart helper taking an endpoint under the API root and a flat list of key and value strings. A leading "@" marks a file part, and "@image[]" repeats under the same array field name. I need to confirm how AppTestBase's multipart handles that convention and the file content. The hand-built version used the field names image0 to image8, while the helper sends image[]. So I have to make sure the server endpoint accepts the array form and still stores nine images. Otherwise the later layout checks for the nine-image question would break for the wrong reason.

With that rewrite, the okhttp3 imports and flower.server.Server are no longer used and can go. That also keeps the test file off server internals. Building the list with java.util.ArrayList and Arrays.asList matches the fully qualified style the file already uses for its missed list. It avoids adding imports.

The tests should pin down a few things. The online tag text must be exact. A touch on the course row, not just a click, must start exactly OnlineCourseDetailActivity. The ask intent must still follow with the right teacher id. The play-mode control must be reachable before it is clicked, and clicking it must still give "单曲循环". The nine-image question must still reach the server through the shared helper, so teacherAnswers keeps seeing that question alongside the "绣球怎么保鲜？" one.